The adapter code checks and sets view visibility with bare integers (8, 0), and resource references are raw numeric IDs, so comments are needed to explain them. Replace these with the named Android constants and R references so the code reads on its own and survives resource regeneration.

In AddStuffClickListener, the loop looks for the first CircledImageView whose visibility equals 8. A comment above the check explains that 8 is View.GONE. That comment only exists because the literal is opaque. The same pattern shows up across the adaptor package: 0 and 8 in CreatedHabitListAdapter and StuffItemClickListener, and raw IDs like 2130837653 passed to setImageResource or inflate. Those resource numbers are worse than the visibility ones, because they break silently if R is regenerated. So I'm swapping in View.GONE and View.VISIBLE, and R.drawable, R.string and R.layout names, and importing R where it's needed.

Here I compare against View.GONE and trim the comment down to the behaviour that matters. Only the first hidden icon is revealed, so the stuff list grows by one and icons fill in order. Behaviour must not change, since View.GONE is 8. In the code, the matching branch still reveals the first GONE icon and appends one Stuff.